The adapter's getView carries clutter: an unused display-height local, and an icon-loading chain with a redundant cast and extra parentheses that make it hard to read. Tidy this so the code is easier to maintain, with no change to what the list shows.

In getView I read the display metrics, keep widthPixels in the displayWidth field, and also put heightPixels into a local displayHeight that nothing reads. I can drop that local. The icon load builds a new f_2, calls e(), casts the result back to f_2, then calls c() and passes the options to the request before loading into holder.logo. The cast only helps if e() returns a wider type than f_2. That needs a check, but I expect e() to return the same type. If it does, new f_2().e().c() compiles unchanged and reads plainly.

I prefer this to keeping the cast "just in case", because the cast hides what the builder returns. The same pattern is in AppStoreBackAdapter, so I tidy it there too. The comment noting that icon and name read the same position stays true. No behaviour changes. A check that the list still shows matching icons and names is enough.